The shake listener on the digital number-choosing screen is hard to follow. It reads and writes activity fields whose names do not match their jobs. A field called lastVibrateTime holds the previous sensor sample time, resumeTime holds the time of the last accepted shake, and the shake is passed on through an opaque accessor called access$1700. Please give these names that say what they do, consistent with the other shake listeners. Shake behaviour must not change. The goal is that the next person can read and fix this code safely.

Right now onSensorChanged drops any sample unless more than 100 ms have passed since lastVibrateTime. It then stores the current time back into that field and works out a speed from the change in the summed accelerometer values. If the speed is over 850 and more than 1000 ms have passed since resumeTime, it stamps resumeTime and calls access$1700 on the activity. The logic works, but none of the three names says what it means. Vibration plays no part here, and "resume" suggests a lifecycle event.

I am not redesigning anything, only renaming. The sample clock becomes lastSensorTime, the same name the buy-side listener is moving to. The cooldown stamp becomes lastShakeTime, which ChooseShakeListener already uses against DigitalChooseBaseActivity, and the callback becomes handleShake, the name ChooseShakeListener is moving to. These are renames only, so the cast on this.activity, the thresholds and the missing busy gate all stay as they are. The buy listener is getting different field names in the same pass, so I need to avoid mixing the two activities up.

DigitalChooseBaseActivity has to declare the renamed fields and expose handleShake in place of the accessor. I still need to check whether anything else reads lastVibrateTime or resumeTime there, since a real vibration timer could be affected. ChooseShakeListener probably already writes lastShakeTime on the same activity. If both listeners were ever registered together they would share one cooldown, which I should confirm. A test should pin down the current behaviour. A sample exactly 100 ms after the last is dropped. A speed above 850 with exactly 1000 ms since the last shake does not trigger. Above both limits, the shake handler runs exactly once and the stamp is updated.